The bike-card test currently clicks the caption with a bare performClick. That skips the checks a real tap would meet, such as whether the view is shown, enabled and laid out. The click should go through the same tap helper the other UI tests use, so the test only passes when a user could actually tap the view.

Today ApplyBikeCardActivityTest builds ApplyBikeCardActivity with the "cs-bike" extra, casts bike.binding.getCaption() to View and calls performClick() on it. It then waits for the "Bike rental" dialog and checks that the dialog contains added_success and "Bike rental". A raw performClick fires the listener even when the view is hidden, disabled or never measured. The test can therefore pass for a screen a user couldn't use. Sibling tests are moving from performClick, setChecked and manual measure/layout calls to gov.alvavo.card.Finger.tap. Switching here keeps every test on one notion of "the user tapped this".

I'm only swapping the call. The cast to View stays, because getCaption's return type probably isn't a View subtype. The dialog wait and assertions stay unchanged. Two things still need a look: whether the caption is visible and laid out when setup() finishes, and whether Finger.tap lays out the view or expects it already laid out. If tapping fails, that points to a real problem on the screen, not a reason to keep performClick.